When a bullet-list item wraps across several visual lines, converting it to plain text or back to a list goes wrong for the following items. The forward chain lands on the wrapped tail of the current paragraph instead of the first line of the next paragraph, so later items are skipped or converted wrongly. Converting a run of items should handle each paragraph exactly once, however its lines wrap.

In both the to-plain and to-list paths, a nextItem call whose item does not end with a newline at spanEnd searches for a line ending in a newline. The search starts at findNextLineEnd(line + 1), and the chain then continues on the line found. That line is probably the last visual line of the paragraph being processed, not the start of the next one, so safeConvertLineToPlain or safeConvertLineToList gets called on a tail that still belongs to the current item. Starting at line + 1 also skips the case where the current line already ends in a newline but the first condition failed, for example because lineEnd differs from spanEnd.

The fix is to search from line itself and continue on nextLine + 1, the line after the newline. I do this in both methods so the two paths stay in step, and I reword the comment to match. The "previous" direction stays as it is. One edge case is that nextLine + 1 can equal getLineCount() when the newline ends the last paragraph. I still need to check that the safe* helpers bounds-check their line argument and that findNextLineEnd really includes its start line. A test should build wrapped bullet paragraphs followed by more paragraphs, toggle each way, and assert that every paragraph converts once, including the last.